The truck route overlay class lives in the general views package, mixed in with unrelated UI widgets. We want it moved into a dedicated package for map overlays so map drawing code is grouped together. The map screens that use it should keep working unchanged.

This file (the TranCenterMapPresenter-backed map screen) imports TruckRouteColorfulOverLay from com.jaldavo.traveler.mvp.ui.views, where it sits next to dialogs and MyScrollView. The send-car lines details screen imports it from the same place. The overlay class is being placed under com.jaldavo.traveler.view.gdoverlay, and every caller's import has to follow it. The overlay keeps the API callers use: a constructor taking the context, AMap, TruckPath, start, end and through points, plus setIsColorfulline, addToMap, removeFromMap and zoomToSpan. So each screen only needs its import line changed. A re-exporting shim left in the old package would keep both paths alive and defeat the regrouping, so I'm not adding one.

The old class in mvp.ui.views probably has to be deleted. I still need to search the project for any other import of the old path. Otherwise the build either breaks or ends up with two copies of the class. There is no behaviour change to test beyond compilation. A quick manual run that opens both map screens should confirm the start, end and through-point markers appear, and that removeFromMap clears only those markers.